On the order confirmation screen, switching the gold-coin option on and then straight off again still lets a balance reply that arrives afterwards apply its coin deduction. The total and the coin text change even though coins are off. When the address lookup returns no address, a previously held address id also stays in place. A reply without result data must not break the screen. The check for "coins cover the whole total" can disagree with the rest of the price arithmetic. Buyers should only be charged what they actually chose.

The score request's onRequestSucess acts on any reply with result code 1 and non-null result data. It reads hsScore, splits it against NumberUtil.mul(100, total_price) and rewrites txt_useicon and the totals. The request is async, so if the buyer unticks rb_useicon before the reply arrives, the late reply still applies the deduction. The fix that fits here is to also require isUseScore at the moment the reply is handled. Cancelling the request would also work, but nothing here suggests the request can be cancelled. The guard is one condition, and it follows the flag the toggle probably maintains. The test should tick and untick rb_useicon, settle, and expect the total to stay at "￥2.00" with txt_useicon empty.

In the address callback, result code 0 only touched the stub's views, and only when bSubViewVisable was true. deliverAddrId kept whatever value it had, so an order could still be placed against an address the server no longer returns. I clear deliverAddrId there whether or not the stub has been inflated. The else branch called getResultMap().getAddress() without checking for null. I make it an else-if on a non-null result map, so a non-zero reply without data does nothing instead of throwing.

The full-payment check compared buyerHsScore with (int)(total_price * 100). Plain double multiplication can land just below the integer, for example 199.99999 becoming 199. That disagrees with the NumberUtil.mul(100, total_price) used when computing the usable coins. Then the confirm dialog would be skipped even though the coins exactly cover the total. I switch that check to NumberUtil.mul so both places agree.